The generated Room DAO for state content entries in com.mineza.core.db.dao does not line up with the AndroidX Room and Kotlin libraries the app builds against. Its imports point at short packages such as room, util, sqlite, runtime and coroutines, and it calls one- or two-letter methods whose meaning is unclear. It should use the real androidx.room, androidx.sqlite and kotlin APIs, so the class builds, works at runtime and can be read and maintained. The SQL, the bound parameters and the transaction behaviour must stay exactly as they are.

Right now StateContentDao_Impl imports SupportSQLiteStatement from sqlite, Unit from runtime, Continuation from coroutines, the Room adapters and statements from room, and CursorUtil and DBUtil from util. None of these look like the packages of the libraries we depend on. The anonymous adapters and shared statements override d(). The read paths call __db.h(), CursorUtil.e(...) and _statement.r(). The write paths call a(), i(), I0(), w(), J(), m(), j() and return Unit.a. The meaning of these names is unclear, and against the real Room base classes they probably do not resolve. In that case d() does not override the abstract query method, and the class cannot build.

The need is simple. Every call should go to the public Room and Kotlin API it is plainly meant to reach, and nothing else should change. The SQL strings carry detailed comments about nullif on the uid, OR ABORT, the COALESCE comparison against sceVersionId, and the SyncNode subquery that yields NULL. Those stay word for word, and so do the placeholder indexes and bind order. I can map each short name from context. d() becomes createQuery(), h() becomes assertNotSuspendingTransaction(), and e() on CursorUtil becomes getColumnIndexOrThrow. r() becomes release(), a() on a shared statement becomes acquire(), and i() becomes beginTransaction(). J() becomes setTransactionSuccessful(), m() becomes endTransaction(), j() on the insertion adapter becomes insertAndReturnId, and Unit.a becomes Unit.INSTANCE. Some calls already use real names, such as handle(entity) on the update adapter and release(_stmt) on the shared statements, and they need no change.

One choice is the statement executors. The two replicate statements insert from a SELECT, so I map I0() to executeInsert(), which fits an INSERT. The active-flag update maps w() to executeUpdateDelete(). Swapping these would still run, but it would misstate what each statement does. I also considered a small compatibility layer that keeps the short names and forwards them to Room. I am not doing that. Room's abstract base classes expect createQuery and bind overrides, so the DAO has to extend them directly, and a shim would only keep the unclear names alive.

The edge cases live in behaviour I must not disturb. insertEntity still returns the row id as a long inside a transaction. updateActiveAndLct still binds the boolean as 1 or 0 and sets lct in the same statement. An unknown uid still changes no rows. The single-entity query still returns the first matching row, or null when nothing matches. Both queries still release the RoomSQLiteQuery in finally after closing the cursor. The suspend replicate methods still run through CoroutinesRoom.execute with the transaction flag set to true.

Other files change with this one. StateDao_Impl, HolidayDao_Impl and ContainerDao_Impl get the same treatment, including renaming g to bind and P, t and q0 to bindLong, bindString and bindNull. In this file the bind overrides of the insertion and update adapters still need a look for the same short names. The field declarations probably need checking too, to make sure they name the real Room types. The remaining DAOs probably need the same pass.

A test should use an in-memory Room database. It should insert a StateContentEntity with uid 0 and check that a nonzero id comes back. It should read the entity back through both query methods and confirm the columns round-trip, including the boolean. It should call updateActiveAndLct and check that the flag and lct both change, while an unknown uid leaves every row untouched. It should run the replicate statements with and without a SyncNode row. That pins down that the renaming kept the SQL and binding behaviour intact.